On the "who I've viewed" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the list can't be pulled again. The list also gets out of sync with its data. A refresh that comes back empty can leave old rows showing. The "no data" placeholder stays visible after data later arrives. Clearing the list for a reload doesn't update the view right away. The list should always end its loading state and show exactly what the server returned.

The success path for the list request handles the refresh and load-more flags. It calls finishRefresh or finishLoadMore on rechargeDetailsSmart. RequestError is empty, though, and RequestErrorBean only inspects the error code. On failure, isRefresh or isLoadMore stays true and the smart layout keeps spinning. I'll add a small helper that both error callbacks call first. It resets whichever flag is set and finishes the matching animation. It only acts when mUrl is "user/i_see", so failures of other requests on this screen don't touch the list state. I'm guarding on the URL rather than resetting unconditionally because other endpoints probably share these callbacks. In RequestErrorBean I call the helper before the existing code parsing, so a parse problem there can't skip it.

The display bugs come from three gaps. First, on an empty refresh only noDataStyle is shown, so the adapter still holds the previous page; I'll clear its data and notify. Second, a non-empty response never hides noDataStyle, so I'll set it to GONE once rows arrive. Third, where the list is reset to reload (lastId cleared, adapter data cleared), no notifyDataSetChanged follows, so the view shows stale rows until the response lands. A test should check three things. A failed refresh and a failed load-more each stop the spinner and clear their flag. An empty refresh empties the list. A later successful load hides the placeholder.